The home screen never shows the name of the photo spec the collector is working with. The spec line stays empty after login even though the spec details are already stored. It should display the stored spec name, for example "居民身份证", next to the title and collector text.

In onCreateView of ExtraKeys, the inflated fragment_home view is cached in rootView. Only on the first inflation do I look up homeSpecTv as specDescTv, set homeTitleTv from UserPrefs.INSTANCE.appTitle, set the collector text from subOrgName and collectorName, and attach click listeners. specDescTv is fetched but never given any text, so the spec line comes up blank. The spec name is probably already saved in SpecDescPrefs.INSTANCE.specName at login. The fix is to set specDescTv.text from that value in the same first-inflation block as the other texts, and to update the comment so it mentions the spec name.

Setting it only once fits the caching. The view comes back on every return from album, camera, spec or collector screens, and that does not change the spec. I should still check that logout and the next login build a fresh fragment, so a different spec is not shown stale. If the stored spec name is null, the view simply shows nothing. A test should log in and assert that homeSpecTv reads "居民身份证". It should also check that stored prefs show up even when the counts fail.